The toggle item binding used by the torralix portfolio list does not expose the names its adapter and layout use. The adapter refers to the two included cards as the transaction and switching layouts, and the layout's checked variable is "ischeck". The binding needs to accept those names so the list compiles and toggles between the cards correctly.

Today ToggleItemBinding holds two included bindings, toggleRow (a HeaderDetailBinding2, the item_proses_card) and toggleSwitch (an InfoCardBinding, the item_switching_card), plus a bindable checked flag set through the abstract setChecked. Calling code that asks for transactionLayout, switchingLayout or setIscheck fails because none of those members exist. I don't want to rename the existing fields, since other callers probably still use toggleRow and toggleSwitch. So I'll add two final fields that point at the same objects in the constructor. I'll also add setIscheck and getIscheck that pass through to setChecked and read checked, so there is one source of truth and no second bindable variable to keep in sync. In the portfolio list, true should show the switching card.

HeaderDetailBinding2 is gaining its view fields in the same round, so the adapter can reach into transactionLayout. Its generated subclass still needs a look to confirm it passes the new constructor arguments. A test should check that transactionLayout is the same object as toggleRow and switchingLayout is the same object as toggleSwitch. It should also check that setIscheck(true) leaves getIscheck() and checked both true, and that false clears them.